The config request handler checks the server's response code against a bare literal 0. The success code should come from one shared definition used by every response check. Then the meaning is clear and the value cannot drift between places.

Today ConfigRequest parses the response body into a JsonObject and reads the "code" field. If it is not the literal 0 it calls failed(listener, code) and returns. The zero is a magic number. Nothing in the code says that 0 means success, and if the backend convention ever changes, every hard-coded comparison has to be hunted down. BaseResponse is probably already the shared response model, so it is the natural home for a CODE_SUCCESS constant. Other request classes probably make the same comparison and should reference it too. That is the "other files" side of this work, and it still needs a look across the project.

Behaviour must stay identical. CODE_SUCCESS has to equal 0, and the failure path, the early return and the code passed to the listener stay as they are. A test should feed a response with code 0 and confirm the config is processed. It should feed a nonzero code and confirm failed is called with that exact code.